The sleep-by-hours query task takes two hour parameters named startHour and endHour, but their names are the reverse of what they do. startHour sets where the window ends on the queried day, and endHour sets where it starts on the previous evening. Anyone reading the constructor or calling the task could easily swap the values, which would give a wrong sleep window with no error. The parameters and fields should have names that say which boundary each one controls and on which day. Behaviour should stay exactly as it is.

Right now the task keeps two ints, startHour and endHour. Inside run, startHour is applied with calendar.set(HOUR_OF_DAY, ...) on the queried day to produce endts, the window's end, for example 09:00. Then the calendar steps back one day with DAY_OF_YEAR -1, and endHour is applied to produce oldEndTime, for example 21:00 the evening before. So "start" closes the window in the morning and "end" opens it in the evening. The class Javadoc and the inline comments have to explain this inversion, which shows how misleading the names are. Noon is computed on the same day before the calendar steps back, and that part does not depend on either hour.

I'm renaming both things, not correcting the logic: startHour becomes morningEndHour and endHour becomes eveningStartHour. Each name then says which boundary it sets and which part of the day it falls in. I considered leaving the names and adding more comments, but the existing comments already try that and the confusion remains. I also considered swapping the roles so that "start" means start, but that would quietly change behaviour for every caller that already passes arguments in the current order. Keeping the positional order also keeps callers source-compatible: the constructor stays (sdkManager, dayTime, morningEndHour, eveningStartHour, listener), and only the names change. The Javadoc and both inline comments get updated to match.

The class is package-private, so the callers are probably in the same package. They still need a look, to confirm the values they pass actually mean morning end first, evening start second. If any call site names its own variables startHour/endHour, renaming those too would stop the confusion from spreading. A test should pin down that with morning end 9 and evening start 21, endts is 09:00 on the queried day and oldEndTime is 21:00 on the previous day, unchanged from before.